The list click and long-click listeners, and some fields and flags in the contacts fragment, have vague names such as `i`, `isTrue` and `headerFooterView`. These make the header-offset logic hard to follow. I want descriptive names that say what each value is, with no change in behaviour.

In ContactsItemClickListener, onItemClick takes the clicked list position as `i`. It subtracts `fragment.listView.getHeaderViewsCount()` to get the adapter index, then looks up the ContactProfileBean. The comment above that subtraction talks about "list positions", but the parameter is called `i`, so a reader has to connect the two. Renaming it to `position` makes the position-to-index conversion read directly. The `index` variable and the subtraction stay as they are.

The same rename belongs in CallRecordItemClickListener and CallRecordItemLongClickListener. Those lists have no header views, so they pass the position straight to `getItem`.

In ContactsFragment, `headerFooterView` only ever holds the inflated contacts footer, so it becomes `footerView`. `setObserving(boolean isTrue)` becomes `register`. Every use needs updating: `updateCount`, `setupList`, and the register/unregister branch.

This is a pure rename. I won't restructure anything, and existing behaviour tests for the click mapping should still pass unchanged.